The core diagram plugin has reorganised its edit commands. The old names are gone, such as the node delete command and the coordinate commands under the "common" subpackage. The chart view and the TLC tools that refer to the old names no longer compile. They need to build against the current core API, and deleting a peak/band element must still refresh the chart.

In the chart view, the transaction listener gets the command from an EMFOperationTransaction. If the command is a LIDeleteNodeEditPartCommand, it asks for its edit part, and if that is a PeakBandEditPart it updates the chart inputs. The core library has replaced that class with LICommandDeleteEditPart in the same commands package. So the import and the instanceof check point at a type that no longer exists. The fix is to switch both the import and the cast to the new class. This relies on the new class still exposing getEditPart(), which the cast depends on. It is probably the same class under a new name, but I still need to check that.

The other TLC files need the same kind of update. DeleteViewTool and BandPeakHandle build delete commands with the same constructor arguments. The bend-point edit policies move from the "common" coordinate commands to LICommandAddCoordinate, LICommandRemoveCoordinate and LICommandSetCoordinatesFromFigure. LIRightManager also moves packages. A test should confirm that deleting a peak band through the delete tool still triggers the chart refresh. If the instanceof check silently stops matching, the chart goes stale and nothing reports an error.